The TKToast.showToast calls in the help web view's JavaScript alert, confirm and prompt handlers pass a bare 1 as the duration. The same happens at the file picker, which passes bare 1 and 0. A reader can't tell from the call site how long the message stays up. The duration should be stated in a readable way that makes the intended long or short display obvious. What the user sees must not change.

In HelpWebViewActivity's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each call TKToast.showToast with a hard-coded 1 before deferring to the super implementation. TKFilePickerManager does the same with 1 for the "small whiteboard has been collected" message and 0 for the image tip. These numbers are probably meant as Android's Toast durations, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import in both files.

I'm keeping TKToast rather than calling Toast directly, because it likely adds app-specific behaviour. I'm also not adding a wrapper enum, since the platform constants already say what's meant. I still need to check that TKToast.showToast actually takes a standard Toast duration int and doesn't give it some other meaning. If it does, the constants would mislead. Because the values don't change, behaviour stays the same, and a test only needs to confirm that the toasts still show with the same lengths and the JS callbacks still return through super.